The Progress model's fields have names that do not match what they hold. "level" is the grade, "step" is the subject, "rank" is the number of questions, and "ratio" is the total points that the score is divided by. Anyone reading the score list adapter or the score-band filter has to translate in their head, and mistakes come easily. The fields and their accessors should carry names that say what each value means. Behaviour must not change.

Progress is a plain holder with six fields and a getter and setter for each. The callers show what the values really are. ScoreListAdapter passes getLevel() to formatter.getGradeName and getStep() to getSubjectName, and it puts getRank() into the taskCount view. ScoreRangeCheckedListener turns score*100/getRatio() into a percentage, so ratio is the point total. I'm renaming the fields to grade, subject, questionCount and pointSum, along with their getters and setters. Keeping the old accessors as deprecated aliases would leave two names for the same value, so I won't. score and label already fit and stay as they are.

Every caller needs updating at the same time. That includes the adapter and the listener, the comments that say "ratio" and "rank", and probably whatever code fills Progress from storage or a parser, which still needs a look. Since this is a rename only, a test should check that each setter round-trips through the matching getter. It should also check that the percentage is unchanged, for example score 17 with pointSum 20 giving 85. The zero-pointSum case still gives Infinity or NaN as before, and that is not in scope here.